In the collections screen's delete mode, tapping "select all" can add the same collectId to the pending delete list more than once, for example when some items were already checked one by one. After a refresh the select-all toggle also keeps its old state. The delete list should hold each item only once, and the toggle should start fresh after a reload.

When the select-all button is tapped, the handler walks over collectAdapter.getData(), marks each CollectsBean as selected, and appends its getCollectId() to delStores with no check. If the user had already ticked some items one at a time, their ids are already in delStores. The bulk pass then adds them a second time, so the delete request probably carries duplicates and any count based on the list is wrong. The fix is to add an id only when delStores does not already contain it. That keeps the list and the existing add and remove calls as they are. A linear contains on a page-sized list costs very little.

In the refresh path, current goes back to 1, the list is reloaded, and collectDelRb's image is reset to rb_unclick, but imgClick is left unchanged. The icon then shows "not selected" while the state variable still says "all selected", so the next tap probably does the wrong thing. I'll set imgClick to 1 next to the icon reset. That 1 means unselected is an inference from the rb_unclick icon reset beside it, and I'll confirm it against the toggle handler. A test should select one item by hand, then select all, and check that delStores has no duplicate ids. It should also check that after a refresh the first tap on select-all selects every item.